Searching requests from the requests search screen ignores the field the user picks. Today any request is a hit when its number or one of its template column values contains the text, so the user can't limit a search to, say, the reason or the comments. A search should honour the chosen fields. With no field chosen, it should still find a request by its own text such as its reason, not only by its number or columns.

Right now the storage search middleware keeps a record when its number or one of its flexibleColumns values contains the query, ignoring case. The searchParams that SearchRequestsActivity.onQuery passes are dropped. A request's fixed fields, like reason or comments, are not columns, so "lighting" probably misses "Replace lighting" altogether. I'll match each selected param against the record's value, looking up the formula field by table.column first and then the template column, and require all of them to match. With no params, I'll also try the request's own text search. Reading the fixed fields through getFormulaFields keeps one lookup path rather than special-casing Request properties. The found records should join the module's map without replacing the ones already held, so state.requests keeps both.

The test in RecordJobsTest should cover the shapes onQuery actually builds. An empty params map with "lighting" should return only request 2, and requests should still hold 1 and 2. Choosing comments should give an empty result. Choosing reason should give request 2 again.